The collision management screen has a towing coverage line under roadside assistance, but it never shows real coverage. Nothing fetches it for the vehicle. It should show the vehicle's towing coverage as months or miles, matching the roadside assistance coverage card. While coverage is loading, or when the vehicle has none, the line should be empty. A driver who has just had a collision needs to know whether towing is covered.

CollisionRepository already runs GraphQL queries through tracker.settings. For example, getCollisionMetadata wraps CollisionProbeDataQuery in a flow and falls back to an empty list. Nothing in it asks for roadside assistance, so the screen's towingCoverage text has no source. I'll add a suspend function that runs VehicleRoadsideAssistanceQuery for a VIN and returns data?.vehicle?.roadsideAssistance, or null when there is none. I'm not using a Flow like the neighbouring method, because this is a single value. The view model can call it once inside runCatching, and a failed query leaves the state empty. Null is a meaningful answer here, since it means there is no coverage. An empty-list-style default would blur that.

The rest of the work is elsewhere. VehicleViewModel needs a nullable state for the coverage and a loader that returns early when no VIN is known yet. CollisionManagementScreen has to format towingMonths and towingMiles, treating a missing value as 0, with the card's months, "or" and miles strings. It shows an empty string while the coverage is null. I still need to check where loadTowingCoverage gets called. A test should cover three cases: a vehicle with no roadsideAssistance gives null, a present one comes back unchanged, and an exception from the query leaves towingCoverage null.